After a user follows everyone in the recommendation header, the adapter is told every user is "followed", though what it needs to know is whether to play a temporary follow animation. The interface should state that intent, so the 2600 ms followed display and the later refill read plainly.

Today, when the follow request in RecommendView comes back with errorNum 200, the code adds the follow count and calls adapter.setAllFollowed(true), then notifies the adapter. After the 2600 ms delay, the followed users leave allUser, recommendUsers refills, and setAllFollowed(false) resets the adapter. The name suggests a lasting data state. In practice it only controls a short display window: it turns on after success and off at refill. I want to rename the adapter setter to setShowFollowAnim so the flag describes what the adapter shows, not a claim about the data. That way nobody later reads it as real follow status.

The change here is mechanical: both call sites switch to the new setter with the same true and false values and keep the same notifyDataSetChanged timing. The adapter's setter itself has to be renamed to match. I still need to search for other callers of setAllFollowed. A check should confirm the animation flag is on after success and off once the header refills or hides.